The API model classes annotate their JSON field names with an unclear `xp.b_2` annotation, and some use `xp.a_2`, in place of the standard Gson annotations. The wire-name mapping should use Gson's own annotations, so that the models read clearly and stay tied to the serializer they are meant for.

Right now `RemoteTemplatesPresetItem` marks each property with `@b_2("...")` imported from `xp`. That name tells a reader nothing, and it only works if `xp.b_2` behaves exactly like Gson's `SerializedName`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is: "id", "item_id", "name", "animation", "animation_large". Constructor parameters and defaults stay the same too, so `animationLarge` still defaults to null. I'm not writing a local alias, because that would only move the unclear indirection somewhere else.

The same swap has to happen across the sibling models. In `MagicItemData`, `a_2(FlexibleStringAdapter::class)` becomes `JsonAdapter`. Once nothing uses the `xp` annotations, I should probably check whether they can be deleted. A test should deserialize a sample payload into `RemoteTemplatesPresetItem` and confirm that snake_case keys map correctly, for example that "item_id" fills `itemId`, and that a missing animation_large gives null.